For a multi-leg flight booking, the carry-package screen decides whether a passport is needed by comparing only the first departure country with the last arrival country. A round trip with a leg abroad is wrongly treated as domestic. Any leg that lands abroad should require a passport.

When `isFlieghtSearched` is true and `flightDetailModel.getFlights()` holds more than one leg, the code compares two things: the arrival country of the last leg and the departure country of the first leg, ignoring case. If they match, the trip takes the "traveling inside single country" branch. A trip like home, abroad, home therefore looks domestic, because the intermediate arrival is never checked. The existing comment even says that intermediate legs are ignored, and that is the mistake.

I plan to loop over every leg and require each `getArrivalCountry()` to match the first leg's `getDepartureCountry()`, ignoring case. I'll collect the result in a boolean and then branch on it, so the body of the domestic branch stays as it is. The last leg is still covered by the loop, so a one-way multi-leg trip abroad still counts as international. Tests should pin down three cases: home→abroad→home requires a passport, home→home→home is domestic, and a case difference in the country string still counts as domestic.